The semen type keys (for example "semen_type_frozen" and "semen_type_refrigered_frozen") are typed out as raw strings in several fragments. The same goes for image sizing numbers, photo quality and the FileProvider authority. A typo in any copy silently breaks behaviour, such as the doses button not appearing. These values should come from one shared place.

In StallionDetailsFragment, the "see doses" button is shown only when stallion.semen_type equals "semen_type_frozen" or "semen_type_refrigered_frozen". These literals must match exactly what SelectTypeOfSeedFragment stores, and that fragment has its own copies. The misspelled "refrigered" makes hand-typed duplicates especially fragile. The photo code in the add fragments also repeats 480, 300, JPEG quality 40 and "com.velredor.app.android.fileprovider". I'll add named constants to Config in com.velredor.app.util and reference them everywhere, including Config.SEMEN_TYPE_FROZEN and Config.SEMEN_TYPE_FROZEN_REFRIGERATED here.

The stored string values must stay byte-for-byte identical, misspelling included, because stallions already saved with these keys would otherwise stop matching. Utils.getStringResourceByName probably relies on them as resource names too. I'm not renaming them now. In NewStallionHomeFragment, I'll also swap the back stack tag literals for the existing FRAGMENT_* consts. A test should check that each Config semen constant equals its old literal, and that the doses button shows only for the two frozen types.